The load-options class in imageloadoptions still refers to the JPEG EntropyTable and QTable types in the older imaging core package. The JPEG types now come from the imaging201901 core, so this class should refer to that same set. That keeps JPEG table handling consistent with the TIFF-JPEG reader and the entropy coders.

Right now this load-options class imports EntropyTable and QTable from the imaging.core.fileformats.jpeg package. The companion code is moving to the imaging201901.core.fileformats.jpeg versions of these types. That includes the TIFF JPEG reader and the entropy encoder and decoder classes. If this class keeps the old imports, its fields or accessors would probably hand out old-package tables to code that now expects the new-package ones, and compilation would fail. The simplest fix is to point the two imports at imaging201901 and leave the class body alone, since the type names are the same. I'm keeping LoadOptions and StreamSource on the existing imaging.core package. Only the JPEG table types are moving here.

Other callers that build or read these load options still need a look, to confirm they pass the new-package types. The old-package EntropyTable and QTable may still be in use elsewhere. A test should load a JPEG-compressed TIFF with custom tables supplied through these options and check that decoding succeeds.